In DLinfoActivity's onCreate, the local variable that holds the back arrow ImageView is named backtoMain. It does not go to the main screen; its click calls onBackPressed. The name should describe what the view is, so readers are not misled about where the button navigates.

Right now onCreate looks up R.id.back, stores it in a local ImageView called backtoMain, and later attaches a listener that simply calls onBackPressed. The name implies a jump to the main activity, but the behaviour is ordinary back navigation to whatever screen came before. That mismatch is the only problem. I rename the local to backImage, which describes the view itself rather than a destination. I'm not renaming the layout id, since other code may depend on it.

The variable is local to onCreate, so only its declaration and the single setOnClickListener call need updating. No fields, layouts or other classes reference it. Behaviour is unchanged, so there is nothing new to test beyond the build compiling and the back arrow still returning to the previous screen.